The product evaluation screens (the all-evaluations list, the default list, and the full-screen fragment and activity) do not agree on how they talk to the evaluation presenter. Each implements the same view contract with its own method names for the same callbacks: start loading, stop loading, deliver the result, report an error and supply the lifecycle. The presenter's load call is also named differently in different places. The screens should share one consistent contract and one load call name, so the presenter can drive all of them the same way and the code builds and stays maintainable.

Each evaluation screen declares that it implements ProductDetailContract.EvaluationView, but the names disagree. ProEvaFullScreenFragment uses onRequestStart, onEvaluationResult, getLifecycleSubject, onRequestEnd and onRequestError. The all-list fragment uses onRefresh to show loading and onRetry to hide it. The full-screen activity uses showLoadingDialog and hideLoading. The default list uses onRetry for showing loading. Most screens call presenter.loadEvaluations, but the activity calls requestEvaluations. These sets of names cannot all satisfy one interface, and names like onRefresh or onRetry that only toggle a progress indicator are misleading.

I will move every evaluation screen onto ProDetailContract.ProAllEvaView. Each screen keeps its behaviour and only renames methods. showPb shows loading, hidePb dismisses it, getEvaListCallback takes the ProEvaluationResponse, and onError shows the ApiException display message as a toast. getLifeCycle still returns null, as it does today. Every load call becomes presenter.getEvaList. I could keep the old contract and patch each screen's names toward one of the existing spellings, but none of them is used consistently. Moving to one contract that all the screens share is cleaner.

In this fragment the arguments do not change. onLazyLoad still passes pageNo, itemId, skuId, 20 and pageIndex * 10. The result handler still treats any null level or an empty record list as "no more data". The presenter and the contract interface have to expose exactly these names. Any other implementer or caller of the old names still needs a look. A test should check that a presenter call to getEvaList leads to showPb, then getEvaListCallback or onError, then hidePb on each screen. It should also check that the error toast shows getDisplayMessage and that the page arguments reach the presenter unchanged.